The click handler that toggles password visibility in a text field and dismisses dialogs is very hard to follow. It casts to classes called u_2 and d_2, reads a field named f and calls a method named q(), and none of these names say what they are. Anyone maintaining the toggle or the dialog dismissal has to guess. The handler should refer to the text input layout, its edit text, its end-icon refresh and the alert dialog by their real library names. The toggle and dismissal should behave exactly as they do today.

Case 7 of ClickHandler receives a text input layout as the tagged object. It takes the inner edit text from the field f and, if that is non-null, saves the selection end. It then flips the transformation method: an existing PasswordTransformationMethod is cleared, and anything else becomes one. It restores the selection when the saved end is not negative, and finally calls q(), which is clearly the end-icon state refresh. The default case casts to d_2 and dismisses it, so that is an alert dialog. The names themselves are the whole problem. The logic is fine and should stay as it is.

I'll use the Material TextInputLayout with getEditText() and refreshEndIconDrawableState(), and the AppCompat AlertDialog. That matches how the sibling runners are being moved to TextInputLayout.getEditText(), AlertDialog and Toolbar.showOverflowMenu(), so the codebase ends up speaking one vocabulary. I won't keep poking at a field through the getter at every step. Inside the null check I'll set the transformation on the already-fetched editText, since it is the same view. The selection restore can go through getEditText() again. The second lookup, editText2, still guards the instanceof check. The comments on the selection handling and on the toggle semantics still hold, so I'll keep them.

The edge cases are unchanged. A layout with no edit text does nothing, not even the icon refresh. A negative selection end is not restored. A test should toggle twice on a field with the cursor mid-text and check three things: the transformation alternates between password and none, the cursor returns to the same position each time, and the end icon state refreshes. It should also check that the default case dismisses the dialog.